Across the study screens, calls like loadDataLayout.setStatus(10), setStatus(11), setStatus(12) and setStatus(13) pass bare numbers for the loading, content, empty and error states. Readers have to memorise what each number means, and a typo quietly shows the wrong state. The calls should name the state they set, with unchanged behaviour.

In loadTeachResult, the report screen sets loadDataLayout to 10 before posting to studyWriteTeach/teachResult. On a "0" code it sets 11 when the data map is non-empty and 12 with a "暂无学习任务!" toast when it is empty. Any other code shows the message and sets 13. The same four literals repeat in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyOralStudy, StudyPhrasePlanFragment and other screens. One screen even needs a comment to explain that 10 is loading, 11 content, 12 empty and 13 error.

I'll use LoadDataLayout's named LOADING, SUCCESS, EMPTY and ERROR constants at every call site instead of adding local aliases per class. That keeps a single source of truth. I still need to check that those constants exist and that their values are exactly 10 through 13 in that order. The change is only worth it if the rendered states stay identical. Every other file that passes these literals gets the same replacement. A test should confirm that each branch (loading, non-empty data, empty data, non-"0" code) still shows the same layout state as before.